Several search and transfer-detail callbacks show their network-failure toast by passing the raw integer 2131755568 instead of a named string resource. This is unreadable and breaks silently if resource IDs are regenerated. The callbacks should reference the network request error string by name.

In AddAssetsSelectCallback, both the error-code path and onFail call AddAssetsActivity.showSearchErrorToast with the literal 2131755568. Right after that, each one stops the refresh indicator. The error-code path also resets the adapter items from entityList. The number is a generated resource ID baked into source. Nothing tells a reader which message it is. Any rebuild that shifts resource numbering would make the toast show the wrong text, or crash. The same literal appears in BnbAssetsListCallback and TransferDetailCallback, so I'm fixing them together with R.string.network_request_error.

The other approach the code hints at is a shared constant. But that would still hold a magic number, while the R reference stays valid across builds. The other two files need an import of com.sysanor.tjwallet.R. Here I still need to check whether R already resolves, because it may share that package. Behavior should be unchanged. A test should confirm that both failure paths show the network_request_error text and stop refreshing.